The camera fragment in TicketReader names its intent extras with inline strings: the camera title and scanner licence it sends to the scanner activities, and the code and format it reads back. Each activity that reads or writes these keys spells them out again, so one typo on either side silently drops the value. No error appears; the title or result is simply missing. The keys should each be defined once and used by name on both sides, so sender and receiver cannot drift apart. The values and behaviour must stay as they are.

Today the camera fragment starts ScanditActivity when mLicense is set, passing the title and licence, and otherwise starts CodeScannerActivity with only the title. Both use request code 1. In onActivityResult it calls mCameraFragmentCallback only for request 1 with RESULT_OK, non-null data and a callback present. It reads the code and format from two more extras. All four keys are literals prefixed "it.renvalor.stadio.ghs.", and the receiving activities probably repeat them. Nothing ties the two copies together, so a mismatch compiles and then fails quietly.

I'll point all four keys at fields on the shared Constants class: EXTRA_CAMERA_TITLE, EXTRA_CODE_SCANNER_LICENSE, EXTRA_CODE_SCANNER_CODE and EXTRA_CODE_SCANNER_FORMAT. TicketReader already defines its own keys, for example EXTRA_BARCODEFORMATS, which ZXingScannerActivity now reads by name. I could add these there too. But they are shared by several scanner activities, so a neutral Constants class probably suits them better. It keeps those activities from depending on TicketReader just for key names. The same cleanup is happening in ZXingScannerActivity, where the flash preference key and the Ticket result keys stop being literals.

The main risk is a value mismatch. Each constant must hold exactly the string used before, unless ScanditActivity and CodeScannerActivity switch to the same constants in the same change. I still need to check both. The result gating does not change. A test should launch each path and confirm the title, and the licence when it is set, arrive under the expected keys. It should confirm that a RESULT_OK with code and format reaches the callback. And it should confirm that cancellation or null data does not.